The state list's row click listeners still point at the old dynamic-state adapter and its thread classes, which are being reworked. The listener for a row's action button needs to follow so that clicking it still acts on the state the row was bound to.

DynamicOpenClickListener keeps a DynamicAdapter and, on each click, creates adapter.new DynamicOpenThread(dynamicInfo, position) and starts it, using the item and position captured when the row was bound. Because the thread is an inner class created through the adapter instance, the field and constructor parameter must have the type of the adapter that declares it. The state list is moving to DynamicStateAdapter, whose inner tasks have new names. The praise, tread, comment and dialog back-key listeners are moving the same way. I could keep a thin DynamicAdapter alongside it so the listeners compile unchanged, but that would leave two adapters to maintain.

So I retype the field and constructor to DynamicStateAdapter and start its DeleteDynamicTask with the same dynamicInfo and position. I still need to confirm that DeleteDynamicTask does what DynamicOpenThread did for this button, and that every place that builds the listener now passes the new adapter. A test should show that a click starts that task with the bound item and position.